When the app is opened from a notification whose message-list extra is present but empty, the splash screen crashes. The splash screen should open the main screen without a forwarded message in that case. Launching from a notification must never crash the app.

In parseNotifyIntent, SplashActivity reads the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra as an ArrayList of IMMessage. When the list is non-null and has at most one element, it calls messages.get(0) and forwards that message to jumpMainActivity. The check uses size() <= 1, so an empty list passes it and get(0) throws IndexOutOfBoundsException. The comment above the check even says only a single message should be forwarded, so the bound is simply off by one.

The fix is to require size() == 1. Null, empty and multi-message lists then all go to the existing jumpMainActivity(null) branch. I don't want a separate isEmpty() guard, because one exact-size condition says "forward only when there is exactly one" more directly. I'll update the comment to mention the empty case. A test should check four cases. A null extra and an empty list each open MainActivity without the extra, with no exception. A single message is forwarded. Two messages open MainActivity with no extra.